Toast calls across the app pass a bare 0 as the duration argument, for example when showing R.string.login_fail in ScannerActionCallback's login callbacks. Readers must know, or read a nearby comment, that 0 means a short toast. The duration should be named at every call site so intent is clear without changing how long any toast appears.

In ScannerActionCallback there are three branches. Each checks the boolean result and, when it is false, shows R.string.login_fail through Toast.makeText with the literal 0 as the duration. The same pattern shows up in many other callbacks and helpers: HomeCallback, CompressLoginCallback, PreviewCallbacks, DetailCallbacks, BitmapUtilKt's showToast helpers and several runnables. Some of those places carry comments like "Duration 0 is Toast.LENGTH_SHORT." That comment exists only to explain a magic number. Using the framework constant Toast.LENGTH_SHORT says the same thing in the code itself, and because the constant's value is 0, nothing changes at runtime.

I could route every call through the existing showToastRes helper instead. But these sites pass different contexts (hostActivity, getActivityContext(), a fragment's context), and swapping to the application context could subtly change behaviour. So I only replace the literal and leave the context and message alone. The surrounding control flow, including the isVip branch, stays as it is. The edit is mechanical, so the main thing to check is that no call site still uses a bare 0 and that none was changed to LENGTH_LONG by mistake. A test has little to pin down beyond confirming that each failure branch still shows the expected string with short duration. The leftover explanatory comments can probably go in a later cleanup.